When a user writes a two-line book title such as "Our" on one line and "summer" on the next, then leaves a new book and saves it as a draft, the saved title comes back as "Oursummer" with the line break gone. The title's line breaks should survive the save, so the draft keeps the title exactly as the user laid it out.

In `ContentExporter`, `removeEmptyLines` removes every '\n' character, so the lines of a title are run together with no separator. Its name promises more than that: blank lines should go and the real lines should stay. The fix is to split the string into lines, drop the blank ones, and join the rest back with '\n'. It should still return null when the result is blank. A whitespace-only line now counts as empty and is dropped. Trimming or replacing the breaks with spaces would also stop the words merging, but the user's line layout would still be lost, so I keep the breaks. I should check whether other fields exported through this helper rely on the old joined output.

The test to extend is `backOnANewArticleSavesItAsADraft` in `EditorBackTest`. It should wait for the editor to finish loading, then write "Our\nsummer" as the title into the stored `CustoContent` and call `refreshEditor`. It then presses back and saves. Finally, it asserts that the title returned by `getKustomContent` for the article still reads "Our\nsummer", which pins down the round trip end to end.